The menu screen still depends on the old placeholder `data` package and uses intent extra keys under the `example.counter` prefix. The rest of the app now uses `app.counter` and `me.lam.counter` keys. The menu must pass its counter and position under the keys its presenter reads, so it shows the right counter.

Right now MenuActivity imports Counter from `data` and puts the counter and its position into the launch intent under `example.counter.extra.COUNTER` and `example.counter.extra.COUNTER_POSITION`. MenuPresenter is moving to `app.counter` types and reading `me.lam.counter.extra.COUNTER` and `me.lam.counter.extra.COUNTER_POSITION`. The reset callbacks broadcast under the `me.lam.counter` action and extra names. If this activity kept the old keys, the presenter would get a null counter. It would also get position 0 through its `getIntExtra` default, so the default name would always read "... 1".

I'm only switching the import and renaming the two keys. Both sides must agree exactly, so I'm not adding any compatibility fallback for the old names. I'll look through the rest of the project for any leftover `example.counter` strings or `data.` imports. A test should launch the menu with a counter and a non-zero position, then check that the presenter binds that same counter and position.